The fragment classes and menu click listeners spell out androidx.fragment.app types by their full package names wherever they declare a superclass or build a fragment transaction. This makes the navigation code noisy and hard to scan. The goal is for the same types to read by their short names everywhere, with no change in how screens are swapped.

Right now YearFortuneFragment declares its superclass as androidx.fragment.app.Fragment. Its btNext click handler builds an androidx.fragment.app.BackStackRecord from getParentFragmentManager(), then replaces R.id.frame with a FortuneResultFragment and commits. Several listeners use the same pattern, each with fully qualified names. Most of them also store the manager in a throwaway local before passing it to BackStackRecord. Nothing is wrong with the behaviour. The problem is readability.

The fix is to import Fragment and BackStackRecord and use the short names. Where a one-use FragmentManager local exists, I pass getParentFragmentManager() straight into the BackStackRecord constructor, so that import is not needed. I keep the transaction calls, container id, tags and commit exactly as they are, so navigation should behave identically. I still need to check that no class in these files already has a clashing simple name like Fragment. Since nothing changes at runtime, a successful compile plus a quick click-through of each menu entry should be enough to confirm it.